The document list has three copies of the same failure handler. If listing the storage folder fails, or reading a file's download URL fails, or reading its metadata fails, the code logs the error, stops the loading shimmer and shows the empty view. Each copy is its own anonymous class. I want the failure behaviour kept exactly as it is, written once, so the three paths cannot drift apart when one of them is edited later.

In the delayed load, `ref.listAll()` returns a task. Its success listener walks the items and, for each one, chains a download-URL request and then a metadata request. All three stages end in the same handler: `Log.e(TAG, e.getLocalizedMessage() + "_")`, then `hideLoading()`, then `showEmpty()`. Each stage builds that handler as its own anonymous `OnFailureListener`, which means three copies of identical code. That duplication is the whole problem. I plan to declare a single lambda listener next to `docs` and `counter_docs`, before `listResultTask` gets its listeners, and pass that same instance to all three `addOnFailureListener` calls. A separate private method would also work. But the handler depends only on members the enclosing code already uses, and keeping it next to the chain it serves makes it clear that it belongs to this load.

Sharing one instance across several tasks is fine, because it holds no state. One thing stays exactly as it is today: with several files, more than one URL or metadata read can fail, so `hideLoading()` and `showEmpty()` can run more than once. The lambda uses only fields and methods, so there are no effectively-final issues. A test should force a failure at each stage, the listing, the URL and the metadata. For each, it should check that the error is logged, the loader is hidden and the empty view appears, and that the success path still fills the adapter.